Many Robolectric test classes begin by using reflection to set ButterKnife's internal `DebouncingOnClickListener.enabled` flag back to true. Otherwise a tap left unanswered by an earlier test can make later tests drop their clicks. The same snippet is copied into individual tests, into `AccountSession`, and into `Screens.ready()`. A suite should start every test with taps working without each class repeating this.

Today, `AuthenticationActivityTest`, `UserFragmentTest` and `X5WebViewActivityTest` each have a `@Before` method that opens the package-private static `enabled` field of `DebouncingOnClickListener` and sets it to true. `AppSetTest` and `S2CertificationTest` do the same through `AccountSession.freshClicks()`, and `Screens.ready()` does it alongside writing the ANDROID_ID. The cause is real: ButterKnife's debouncer only re-enables itself on the next main-looper turn. A test that ends before that turn leaves the flag off, and the following tests in the same class loader lose their taps. Copying the fix into each class is fragile, because any new test class that forgets it fails depending on test order. So I plan to reset the flag once, in a place every test already goes through, probably the shared test setup. I still need to decide exactly where, then drop every per-class copy.

After that, `freshClicks` goes away entirely. Any other caller of it still needs a look. `Screens.ready()` keeps only the ANDROID_ID write, so it no longer declares `throws Exception`. Callers that wrap it should still compile, but they deserve a check. Unused imports of `Before`, `Field` and the ButterKnife class come out where nothing else uses them. In `UserFragmentTest`, `openMeTab` still uses `@Before`. A test should pin down the order dependence: a test that taps once and ends immediately, followed by one whose first tap must register, regardless of which class runs first.